The integration test that checks whether the job server logging module is loaded cannot fail on the condition it is meant to check. It only confirms that the loaded status is set, so an unloaded module can still pass. The test should fail when the module is not loaded and report the existing "module not loaded" message, so that a missing logging module actually surfaces.

The test method sw_job_server_session_itest__test_sw_job_server_logging_module_is_loaded passes the result of isLoaded on the module for swJobServerLoggingSymbol to assertNotUnsetLog. That helper links to the assert_not_unset() site in linkage cell 100 and calls it with three arguments. isLoaded probably yields a boolean, so a false result is still a set value. The assertion then passes whether or not the module is loaded. What the test needs is a truth check.

I'll point the helper at assert_true() instead of assert_not_unset(), and rename it to assertTrueLog so the name says what it checks. The cell index 100, the threeObjectType signature and the LinkageError fallback all stay as they are. The call site keeps the same argument order: _self, the isLoaded value, and moduleNotLoadedMessage(). I need to check whether anything else in the class calls assertNotUnsetLog, because the rename would break those callers. I should also confirm that assert_true() accepts the same three-argument shape. To validate the change, the test should pass when the logging module is loaded and fail with the not-loaded message when it isn't, including the case where isLoaded returns false rather than unset.